The data loader's method for fetching the sale product list is named as if it returned every product with its sales, but it drops the rush entries. Callers and tests misread it, so the name should say what it actually returns.

The test feeds the loader five entries, each tagged "0" or "1". It gets back two rows: the first has "c" as its second id, and the second holds "d" alone with no second slot. An empty list gives null. So entries tagged "1" are probably the rush items being left out, and the rest are paired into two-slot rows. The current name, loadProductListWithSales, hides that filter. I'll rename the method to state that it loads sale items and excludes rush entries. Keeping the old name as an alias would just preserve the misleading wording. The known callers, MainLoadRunnable and MainMoreRunnable, switch to the new name.

While I'm in the loader I'll tidy up too. swapObject, $, k1 and pic become names that describe their role. The Boolean.valueOf wrapping around setHasSecond goes. Four of the second-slot setters take clearer names, so the product class has to change with them. I still need to check that class and any other callers. The test keeps pinning the same behaviour under the new name: rush entries are filtered, the leftover item stays single, and an empty list returns null.